The holiday order detail screen misbehaves in three ways. A long press on the page title crashes it if the order detail has not loaded yet. After Android recreates the fragment, for example after process death or a configuration change, the order id and the other launch parameters are lost, so loading and cancelling break, since they parse the id as a long. And after a cancel request the screen always shows "已取消" and hides the pay bar, even when the server says the cancel did not succeed. The screen should survive all three cases and only show the cancelled state on a real success.

The title long-press listener, onLongClick2, reads orderDetail.commissionAmountToYuan and related fields straight away. orderDetail is filled by an async load, so a user who long-presses before it arrives gets a null dereference. The fix is to return early from the listener while orderDetail is null. Nothing useful can be shown at that point anyway, and hiding or disabling the title would be more intrusive.

newInstance sets orderId, fromSource, orderType, orderListPageSize and resultRequired only as plain fields on the new fragment. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null or false. The documented contract is that every load and cancel call passes orderId to Long.parseLong, so a recreated fragment fails there. I'll put the same five values into an arguments Bundle under their field names, and read them back in onActivityCreated before anything else runs. That covers recreation while keeping the direct assignments in newInstance, which the first pass still relies on. The null check on getArguments() guards any other path that builds the fragment without arguments. I'll also update the Javadoc, which still says the arguments live only in plain fields. I should still check whether any caller builds this fragment another way or sets these fields after construction.

In the cancel-result handler, the operate list is rebuilt, and then the status text is set to "已取消" in light grey and bottomPayLayout is hidden unconditionally. The existing comment even says the pay bar is hidden whether or not successFlag is set. That misleads users when the cancel failed. I'll make those three updates conditional on cancelDatas.data.successFlag, keep operateAdapter.setData as it is, and remove the comment. I still need to look at whether cancelDatas.data can itself be null at that point. The condition as planned assumes it is not.

Tests should pin down three things. A long press before load does nothing and does not crash. A fragment recreated from its arguments Bundle restores all five values and can parse orderId. A cancel response with successFlag false leaves the status text and pay bar unchanged, while true shows "已取消" and hides the bar.